The observer imports RecyclerView's LayoutParams under the alias ItemLayoutParams. That hides which type the cast really targets, and other files use the same alias. The file should refer to RecyclerView's LayoutParams by its own name so readers see the real type. Behavior must not change.

Right now DispatchingObserver imports androidx.recyclerview.widget.RecyclerView.LayoutParams as ItemLayoutParams. In the HeadingTabsBinding branch it casts the root view's layout params to that alias, assigns the result to a ViewGroup.MarginLayoutParams, sets height to -2 (WRAP_CONTENT) when response is non-null and its newsList is not empty, and then sets the params back on the root. The alias adds a second name for a well-known framework type and hides what the cast targets. The same alias and similar ones are being dropped in other files too, so I'm bringing this one in line.

The fix is only a rename: import LayoutParams directly and cast to LayoutParams. Before doing that I need to check that nothing else in this file brings in a different LayoutParams under that simple name. Otherwise the name becomes ambiguous or points at the wrong type, and I'd have to qualify it as RecyclerView.LayoutParams. A compile check is enough here, since runtime behavior stays the same.